The policy click handler still depends on the old `lt.StringUtils` helper to rebuild the charges text that it compares against the clicked policy. Other booking and charging code is moving its string handling onto the Kotlin standard library, and this handler should follow. The rebuilt charges text must stay exactly the same, so that tapping the charges policy still opens the Charges dialog.

When a policy string is clicked, `PolicyDialogListener` rebuilds the charges line. It takes `chargesTemplate`, puts the formatted wallet limit in place of "[amount]" with `StringUtils.replaceText(..., false)`, and checks the result for equality against `policyString`. The limit comes from `walletLimitResolver.resolve(walletId)`, or from an empty string when no wallet is selected, and is formatted to 2 decimals. On a match it shows the ML_Charges title with the ML_OK_Got_It button. I want to drop the `lt.StringUtils` dependency here, as neighbouring files like `ResultObserver` are doing. The direct replacement is `kotlin.text.StringsKt.replace(String, String, String, boolean)`, which has the same argument order, with the last argument being ignoreCase. I pass false to keep matching case-sensitive.

The main risk is a change in the text this handler produces. It has to stay equal to the text the list renders, or the click silently stops matching. I still need to check how the list builds that string, since the comment says both use the same steps. Whether `replaceText` replaced every occurrence or only the first also needs a look, because `StringsKt.replace` replaces all of them. A test should pin down the no-wallet case (empty amount) and a wallet with a limit, and check that the Charges dialog opens in both.